The top-bar fade in the product detail screen's scroll listener is written with casts that obscure a simple formula. It should be tidied to match the cleanup of redundant casts and temporaries elsewhere, with the fade behaving exactly as it does now.

When the app bar's remaining scroll range, getTotalScrollRange() plus the offset i, is at or below alpha_width, the listener sets ll_top_bar's alpha to (alpha_width minus that remaining range) divided by alpha_width. It also makes the bar visible and switches the status bar text color. The explicit float casts on alpha_width and on the sum look redundant, and they clutter the formula. The nearby cleanups drop an unneeded Context cast, a redundant TypeToken result cast, and single-use temporaries like name and s.

Dropping the casts is only correct if alpha_width is already a float. I still need to check its declaration. If it were an int, the expression would become integer division, and the fade the comment describes (0.5 at i = -540, 1 when fully collapsed) would collapse to 0 or 1. The int-to-float promotion of the sum then comes for free. A test should pin the 0.5 midpoint and the fully collapsed value of 1.